The scheduler configuration screen should show the most recent scheduled test run and open its details when it is tapped. Today the suspending lookup for that run hits the database on whatever thread calls it. A coroutine started on the main thread therefore blocks the UI or fails Room's main-thread check.

ResultRepository documents that every call blocks and that callers move work off the main thread themselves. loadLastScheduledResultRequisite is declared suspend, but it only calls dao.selectLastScheduled() directly. The suspend keyword suggests it is safe from a main-dispatcher coroutine, yet it still runs the query on the caller's thread. The scheduler screen probably wants to load the last scheduled result from a lifecycle-scoped coroutine, so the suspending variant should switch threads itself. Wrapping the DAO call in withContext(Dispatchers.IO) does that without touching the blocking loadLastScheduledResult, which other callers still use as before. I also update the class comment to say that the suspending call moves itself to IO. If nothing scheduled exists, the function still returns null, so the screen has to keep the row hidden in that case.

A Robolectric test should insert a scheduled ResultEntity off the main thread and then launch SchedulerConfigurationActivity. It should wait for the last-result view to become visible and check the rendered test id. Clicking the view should start ResultDetailsActivity with the inserted id as its extra.